The request fields for form-encoded and multipart bodies on HttpRequest are being renamed to bodyForm and multipartForm. Callers are switching to the new names, so the coroutine that builds and sends requests has to read the same fields, or the code will not compile.

Right now SendRequestCoroutine reads request.multipartFields to decide whether to build a MultipartBody. When it is set, the coroutine iterates its entries and casts each key and value to String. Otherwise it falls back to request.formFields and joins its entries with "&" into an encoded string. The helpers in BellebexHelpers now construct HttpRequest with the named arguments bodyForm and multipartForm. That means the old property names no longer exist, and every read of them here has to follow. The rename is purely mechanical. I keep the local variables multipartFields and formFields as they are, because only the property access changes and renaming locals would add noise.

Behaviour should stay the same. The multipart branch still wins over the form branch, entries are still cast to String, and headers are still read on every request. Other places that read these properties probably exist and need a search. A test should check that a request built with only bodyForm produces the encoded form body, and that multipartForm takes precedence when both are set.